Grid snippets cannot tell where they sit in their grid section. Today they only expose whether they are grid items, plus position and total as read-only values that are always empty. The list curators need to record the first row, the last row, the position, the total and the column count on each grid item, so that snippets can lay themselves out by row and column.

Today GridItem has a read-only isGridItem and two read-only members, gridItemPosition and totalGridItems, whose getters always return null. V2ImageTextSnippetDataType1, like the other grid data classes, declares isGridItem as an override val. So nothing outside the server response can mark where an item lands. The curators build the grid, so they have to write this onto the data. I'm making every GridItem member a mutable var and adding isFirstRowItem, isLastRowItem and sectionCount. I'm not adding a separate wrapper or side map, because the interface is already where grid placement lives.

Abstract vars force each implementer to hold its own state. In this class I'm changing isGridItem to override var and adding the five placement fields as body properties set to null. They are not constructor parameters, so they are not part of equals or copy. That is probably right for placement that is worked out on the client. V2ImageTextSnippetType63Data already deserializes is_first_row_item, so it overrides that field in its constructor instead. Every other GridItem implementer needs the same treatment. A test should check that a curated grid sets first-row, last-row, position, total and section count on each item, and that items outside a grid keep nulls.